ForecastTimeController no longer builds against the shared code it depends on. Time formats are now reached through a singleton instance. The unit-system check for a built-in temperature symbol and the location's position accessor have been renamed. The controller needs to compile again and keep its behaviour: time labels, the temperature degree sign, and night-icon selection should all work as before.

The controller calls three APIs whose shape has changed. It fetches the current TimeFormat through a static TimeFormats.getCurrent() in two places: formatTime and the cell-label code that shows 24:00 for the last cell. formatTemperature asks the current unit system whether it has its own temperature symbol, and adds "°" only when it does not. The night check passes info.getEarthPosition() to sunCalculator.getSunPosition and treats negative elevation as night. TimeFormats is now a singleton reached through INSTANCE. The symbol query is now named hasDegreeSign. The location info exposes getCoordinates rather than getEarthPosition. Neighbouring code is moving the same way, for example LocalizedStrings.INSTANCE and AppBuild.getStore(), so I follow those accessors rather than adding static shims.

This is a mechanical update that should not change behaviour. The one point I need to check is that hasDegreeSign keeps the meaning the old method had. The code adds "°" when the call returns false, so hasDegreeSign must return true when the system already supplies a symbol. If it means the opposite, the degree sign would be doubled or go missing. I'll confirm that by reading the implementation and update the comment if needed. I also need to confirm that getCoordinates returns the type getSunPosition expects. A test should pin down the temperature text for systems with and without their own symbol, the 24:00 label on the last cell, and the day/night result for a known timestamp and location.